The refresh library is moving to its newer 2.x release, and with it the header, footer and core classes live in new packages. Sources that still import the old package paths will not compile against it, so every screen using pull-to-refresh needs to build again after the upgrade.

This file pulls in SmartRefreshLayout, ClassicsFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. In the newer release the layout sits under com.scwang.smart.refresh.layout, while the classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. They are no longer sub-packages of layout. So I can't just swap the prefix across the board. The header and footer imports need their own new paths.

Many other screens use the same imports, plus RefreshLayout and the OnRefreshListener and OnLoadMoreListener interfaces, which stay under the layout package. They all need the same fix. Adding a compatibility module for the old names would also work, but it keeps two import styles alive. Moving everyone to the new names is cleaner. Still to check: the build dependency declarations, any XML layouts that name these widgets by full class name, and any global header or footer setup. A full project build is the real test. Beyond that, a quick run of a refresh and a load-more on one screen should do.